When sending an OTP fails with an unsuccessful server response, the error snackbar appears but the loading spinner keeps going and the OTP button stays disabled, so the user cannot retry. Separately, a lead whose status is missing crashes the status screen instead of showing it. Both flows should recover gracefully.

In the sendOTP response callback, the else branch for an unsuccessful response logs the error body and shows a "something went wrong" snackbar. It never calls AppUtils.toggleLoading(progressBar, otpButton, false), so the progress bar and the disabled button are left as they were. Probably the success path or onFailure already resets them, and this branch was simply missed. The fix is to reset loading in that branch too, right after the snackbar. That way the user sees the error and can tap the button again. I considered moving the reset to a shared spot before the branching. I'd rather keep the change local, because the success path may deliberately keep the button disabled while it moves on.

In the status display, switch (model.getLead_status()) on a String throws a NullPointerException when the status is null. Mapping null to "" lets the switch run and fall to whatever default handling exists, which I still need to check gives a sensible message. A test should cover an error response that re-enables the OTP button, and a null lead status that renders without crashing.